The doctor tests feed the fake backend hand-written replies: a search result for a made-up doctor "d7", a canned doctor homepage and canned work-centre data. Because of that they pass even when a doctor who really registers, or a price or field of expertise a doctor really saves, never reaches the patient's screens or the work centre again. I want these flows to run against a doctor who signs up and sets things the way the app does. Cover the doctors tab listing, the paid consultation flow and the saved field of expertise, so that breaks in the round trip show up.

Right now several tests in DoctorJobsTest seed the backend with canned replies through send. The search test posts a doctor with userid "d7" to "/patient/online/search/doctor/add". The consultation test logs in a real doctor but then overrides "/doctor/homepage" with a hand-built doctorinfo. The work-centre price test seeds "/doctorwork/data" with consultPrice "30" and hospitalName "仁济医院". Each of these hides whether the backend's own state carries through. A doctor who registers and updates their role might never appear in search or on the homepage, and the tests would still pass.

The cause is that the fake backend has served these reads only from values the test seeds, not from what users have written. The other files I am changing have to make search, the doctor homepage, the doctors tab and the work-centre data read from registered users and their saved work settings. I still need to check how each of those handlers builds its reply. In this class, the fix is to stop seeding and to register a doctor instead. The consultation test already shows the steps: request a code for the phone, log in with username and password, then post role 1 and realname 李医生 to "/user/update". I will move that into a doctor(phone) helper that returns the login data, so tests can take both userid and sessionid from it.

The path from opening a user's page to the doctor's page is a loading screen that starts the page, and then a wait until tv_see_count has text. That path is needed more than once, so it goes into doctorsPage(from). I considered having each test repeat the steps inline, as the consultation test does now. But the wait on tv_see_count is what keeps the v_send click from firing before the doctor's data arrives, and getting it wrong in one copy would make a test flaky.

New tests are needed. One opens the doctors tab on WenZhengDingdanAct and calls onResume on ViewHaozhongyi, as the main screen does when the tab shows. It waits for the list, lays it out by hand so children exist, and checks the name 李医生. It clicks the first row, checks that the started intent carries the doctor's uid, and then follows it to the page. A second test sets the price the way the work centre does, by posting price 30.0 to "/doctorwork/update/consultprice" with the doctor's session. It then checks that v_send opens YishengZixunPayAct with "30" in wenzheng_pay_tv_allprice and with layout_pay_success hidden. That pins down both the price formatting and that the screen does not start out as already paid. A third test picks 甲沟炎 from the expertise search, saves, waits until "/doctorwork/data" contains it, then reopens the work centre and checks it is listed. That catches a save that is sent but never comes back.

The existing price-and-hospital test loses its "/doctorwork/data" seed. It still waits for et_price to fill, so the backend now needs a default for a fresh doctor that gives the field some text. That is worth confirming.

The prescription test and its ChufangEditSendAct import come out of this class. The remaining tests should still use HuanzheGuanliAct, so that import stays. Edge cases: the search test's expected uid now comes from the registered doctor rather than a literal. All four tests that register a doctor reuse the same phone, and that relies on each test starting with a fresh backend.